On the stock detail screen reached by tapping a value row (贵州茅台 in the test data), the 盈利能力 card's figures do not agree. Its 本股 value, its 行业排名 and its 行业平均 should all be about return on equity in percent, and each chart's latest-quarter point should read the same as the card's 本股. Today the rank and average look like they come from a different measure, and the chart labels may not match the headline number. That makes the comparison meaningless to users. The wanted outcome is that headline, rank, average and chart all describe one metric.

For the card's figures, the detail test, valueRowOpensDetail, only checks that "行业平均：" and "行业排名：7" appear somewhere on the screen. That passes even if the rank and average belong to a metric other than the one the 盈利能力 card shows as 本股. With the ROE figure of 7.05, the right rank is probably 9 and the industry average 17.4, so the 7 the test accepts now is probably the rank of some other field. The fix in the detail mapping, in the other files, has to take the rank and average from the same return-on-equity fields as 本股. The test should pin the card's text as one sequence, "本股|7.05|行业排名：9|行业平均：17.4", and not as loose pieces, so a mismatch inside the card is caught.

The charts have a related gap. The per-chart loop already records each drawn circle's y span and checks that the chart has five entries. It never compares what is drawn with the card's tv_rate. I will collect every string the fake Canvas's drawText receives and require that the rate plus "%" is among them, since the latest quarter's value label should be the 本股. That checks the real rendering, not the data set, so a formatting difference such as different decimals or a missing percent sign will fail too.

One edge case: the second chart is the cash-return card. Its 本股 is the annual figure while its points are quarterly, so they legitimately differ, and I exempt it by the running count `charts == 2`. That depends on card order, which is fragile but explicit, and the comment explains why. The assertion message includes both the rate and the list of drawn texts so a failure is easy to diagnose. The existing side and top clipping checks stay as they are inside drawText.